The ECG measurement screen's binding uses names that say nothing true about what they carry. The finger-touch flag is called a "speed value", the measuring state a "gain value", the countdown a "pause flag" and the signal quality a "loading flag". Several constructor parameters are also named after the wrong views. The code comments already describe the real meanings, so anyone reading the binding or the fragment that feeds it has to translate every name. The binding variables, setters, fields and constructor parameters should be named for what they hold. Measurement behaviour must not change.

The binding implementation exposes four observables through setters named setSpeedValue, setLoadingFlag, setPauseFlag and setGainValue, stored in mSpeedValue, mLoadingFlag, mPauseFlag and mGainValue. The comments beside each setter show what they really are. Slot 1 and bit 0x2 go with onChangeFingerTouched. Slot 2 and bit 0x4 feed only the signal quality text on mTvWave. Slot 4 and bit 0x10 go with onChangeCountDown. Slot 5 and bit 0x20 go with onChangeMeasuring. In executeBindings the same mismatch continues. speedValue.get() is read as fingerTouchedValue. gainValue.get() becomes isMeasuringValue. pauseFlag.get() is the count formatted into ecg_measurement_count_down. loadingFlag.get() lands in a local called counterValue, which is then passed to ChartBinder.setSignalQualityText. The fragment compounds this by calling setSpeedValue(fingerDetected) and setLoadingFlag(signalQuality), so the meaning is only recoverable by tracing the call site.

The fix is a rename, not a behaviour change. I will rename the setters, fields and locals to fingerTouched, signalQuality, countDown and measuring. Each keeps its type: ObservableBoolean for fingerTouched and measuring, ObservableInt for countDown and signalQuality. The setVariable dispatch keeps its numeric IDs, so 17, 52, 10 and 32 simply call the renamed setters. The registration slots and dirty bits stay exactly as they are. counterValue becomes signalQualityValue so the value handed to setSignalQualityText reads as what it is. Renaming only the fields and leaving the public setters alone would be smaller. But the setters are the names callers actually see, so they need to change most.

The abstract base class has to change in step. Its public fields and abstract setter declarations must match the implementation's @Override methods, or nothing compiles. Its constructor parameters also need attention. titleView, timeView, statusView, nameView and infoView are assigned to tvName, tvRR, tvTime, tvRhythmState and tvToast. I'll name those parameters after the fields they populate. That is a source-level rename only: parameter order and types stay the same, so existing constructor calls are unaffected. The fragment's four setter calls switch to the new names. I still need to search the rest of the project for other callers of the old setters or readers of the old public fields. Any BR constants or layout variable names that use these identifiers probably need a look too.

While in executeBindings, I'll replace the bare literals in the wave-hint visibility expression with View.VISIBLE and View.GONE. The comment already explains it as visible (0) versus GONE (8), so the values are identical and only readability changes. I need to confirm View is imported in the implementation file. The base class uses it, but the implementation may not import it yet. I'll also fix the comment that still talks about "the pause flag value" so it names countDown.

Edge cases are mostly about not breaking the wiring. The null checks before each get() stay, so an unset observable still yields false or 0. The two places that read fingerTouched, under 0x8012 and under 0x800000, must both switch to the renamed field. Otherwise one path would reference a field that no longer exists. Since the IDs and slots are untouched, change notifications from onChangeFingerTouched and the others should keep marking the same bits.

A test should pin down that setVariable with each ID still reaches the intended setter and marks the expected dirty bit: 17 sets 0x2, 52 sets 0x4, 10 sets 0x10 and 32 sets 0x20. After a pending-bindings pass, changing the countDown value should update tvToast's countdown text while the finger is touching. Changing signalQuality should reach mTvWave. Toggling measuring should flip the wave hint between visible and gone.